The presenters build their Rx request chains with short, opaque method names such as U, l, a, a1 and s0 on the returned Single. Nobody can read or review these chains. They should read as standard RxJava operator calls so the side effects, threading and subscription of each request are clear.

In queryLHBStockDetail the chain calls U with a Consumer that runs dealWithDealRecordBean, then l with RxSchedulers.applySingleSchedulers(), then a with an RxSingleObserver. The names are unclear, but their arguments show what they do: a side-effect consumer before emission, a transformer, and a subscriber. So they map to doOnSuccess, compose and subscribe. The same shapes appear in other presenters, including a1 taking a Consumer, which is the consumer overload of subscribe, and s0 taking a Function, which is map. I'm making the same edit everywhere so there isn't a mix of names. RxSchedulers.applySingleSchedulers has to return a SingleTransformer doing subscribeOn(io) and observeOn(main) for compose to accept it.

Behaviour must not change. dealWithDealRecordBean still runs inside doOnSuccess. Because it comes before compose, it probably runs on the io thread, not the main thread. The observer's onSuccess checks stay as they are. A test should check that processing happens before onSuccess and that onSuccess is delivered on the main thread. Any callers or interfaces that still depend on the old names need a look.